When a month's stored work sheet still lists an employee who has since been renamed or removed, recalculating that sheet credits that person's sick days, leave and overtime to whoever is the first employee in the employee list. The first employee's monthly figures become wrong without any visible cause. A name on a sheet that matches no employee should leave every employee's figures untouched. It would also help to have a test confirming that sick and special-leave days entered after the monthly norm is reached still count as overtime.

In WorkSheet, each branch (MATyp "F", "A" and the following one) looks up the sheet row's name in rowData[0]. It stops at the first null and lets the last match win. When nothing matches, row stays 0 and norm stays 0. The day loop then uses row 0 as scratch space in dailyHours, which is harmless. The trouble is what follows. addHolidayToEmployeeDataSetAndReturnRemainingLeave, addHolidayToEmployeeDataSet and addOvertimeToEmployeeDataSet run unconditionally with that row, at monthOffset + 6, + 66 and + 78. So an orphaned name writes its leave, locked days and overtime into the first employee.

I'll track a boolean, known, and set it wherever a name matches. Then I'll guard the three employee writes and the "Urlaub" cell on wrkRow with it. StundenIst is still written for the sheet row either way. A sentinel such as row = -1 might look cleaner, but row indexes dailyHours inside the day loop, so every use would need a guard. Keeping row 0 as scratch and gating only the writes touches less. Every branch needs the flag set, including the third one. Duplicate names still count as known.

The test should pin down two things. First, an employee of type P with StundenSoll 1 enters hours on T1 and then K and S on T2 and T3. Ueberstunden should equal 24 minus the norm rounded to two places, which confirms that days after the norm still add overtime. Second, Anna gets a K in the next month and is then renamed to Ann. When that month is opened again, the first employee's KR and UL columns for that month, probably sick and leave, must stay 0.